Tapping a highlight's media, in either of its two click paths, opens the media fragment in the app's main content area instead of inside the highlight-editing screen's own container. The media view should appear within the edit-highlight area, so the user stays in context and back navigation returns to the edit screen.

In both cases of `HighlightClickListener.onClick` that open media, I build a bundle, create the media fragment, and start a `BackStackRecord` on the owner's fragment manager (`owner.R().k()`). The transaction calls `i(R.id.content_main, ...)`, which targets the activity's main content view. The highlight editor probably lives in its own container, so the media screen lands outside it and the backstack unwinds in the wrong place. The fix is to point both transactions at `R.id.dc2_edit_highlight_container`. I keep the `c()` and `e(false)` calls as they are. `ClickHandler` gets the same container for its album and edit-highlight transactions, which keeps these flows together.

I still need to confirm that this container exists in the layout the owner's fragment manager inflates in both cases. If it does not, the transaction fails at runtime. A test should open media from each path and check that the fragment is attached to that container and that back returns to the edit view.